The violation test checks only the screens after paying a fine from the balance: the success toast and the record later shown as processed. It never checks that the money really left the user's account, so a payment that reports success without charging the balance would still pass. The test should confirm the balance the backend reports afterwards.

Right now theFineOfAViolationIsPaidFromTheBalance opens ViolationCenterActivity, finds V20240501 with its ¥200 fine, and pays it through the pay screen using the balance. It then asserts the toast "支付成功！" and that a fresh center screen shows "已处理". Nothing asks the backend what the balance is after payment. PayTest's comment says the seeded balance is 200, the same as this fine, so after a real deduction the account should hold "0.00". I want to ask the server directly for availableFunds at ApiUrls.REQUEST_URL right after the return to ViolationCenterActivity and compare it to "0.00". Reading the balance off some UI screen would be weaker, because it depends on layout and caching.

The call helper currently lives as a package-private static in PayTest. I'm moving it into AppTestSupport as a public static, so this test and the invoice test can use it as well. It goes through the app's own NetHelper, which means the session cookie matches the UI flow. If no answer arrives it returns null, and parsing that fails the test loudly. The test method must now declare throws Exception, because JSONObject can throw.